Each derivative trade row in the turnover report loses the scrip name the server sends. It is read and then thrown away, so screens can't show the reported name or pull the symbol from it when the scrip lookup fails. Rows also can't remember their previous price to colour a change, or whether they are expanded. Trades should keep all three, and the meaning of the selection flags should be documented.

Right now the constructor reads the leading prefixed string into a local, scripName. That local is used only as a null guard before calling ScripRepository.getScripById, and then it is dropped. The cause is simply that nothing holds on to it. Rows could use scrip.getSymbol() instead, but the comment says any exception, a null scrip included, is only logged, so scrip can be missing. The raw reported name is the more dependable source, and its first word is the symbol. I'll keep it in a field that starts as an empty string. I'll point the null guard at that field and leave the read order exactly as it is, since the comment says the order matters. One edge case: if the reader returns null, the field ends up null, so callers still need a null check. If reading fails before that point, the empty default stays.

I'll also give each row an expanded flag for its on-screen state. I'll change hasLoss from a boolean to a float holding the last price before the latest feed. The name is unclear for that use, and any code that still treats it as a boolean needs a look. I'll add short doc comments on isSquaredOff, isOpen and isExpired. A test should check that the parsed name matches the record, that scrip resolution still runs only when the name is non-null, and that a read failure leaves multiplier at 1 and the name empty.